When an image URL first returns bytes that cannot be decoded (for example an HTML page instead of a PNG), those bytes stay cached. Loading the same URL again shows the failure instead of fetching the image anew. A failed decode should not stick. The next load should go back to the network.

In the background loader in cn4, a request either delivers its result to the main thread or, when an exception is thrown, posts fail(...) to the main thread. If the bytes came from or were written to the disk cache, that entry survives the failure. So a later load of the same URL probably reads the same bad bytes from disk and fails again without ever reaching the server. The simplest fix is in the catch block: if `disk` is non-null, delete it before posting the failure. Then the next load finds no cache entry and fetches again. I'd rather do this than validate content types up front, because decode failure is the real signal. Memory caching might also keep the failed result, and that still needs a look.

The test in PriveNoViewTest uses a MockWebServer that answers first with "<html>" and then with a red PNG. It loads the URL, switches to a blue local PNG so the view is really re-bound, loads the URL again, and checks that the shown pixel is red. That only holds if the second load went back to the server.